When the playlist screen binds to the audio service, the connection callback relies on activity and service calls that don't match what the activity and service offer today, so it doesn't build or run against them. Once bound, the screen should work as intended. A paused service shows the blinking progress indicator. The activity and service playlists are reconciled. Any pending playback starts from the first track and is marked done. The shuffle and repeat icons match the current modes. Without this, opening the playlist screen from the dashboard is broken.

The callback in AudioServiceConnection marks the service as bound and refreshes the playback state. After that it goes through helpers and service calls that aren't part of the activity's or AudioService's surface as it stands: getPlayerState, static helpers on Audio87503 for the paused state, pending playback and controls, and preparePlaylist, setCurrentIndex and matches on the service and playlist. Elsewhere the same code paths already use audioService.update(), progressIndicator.start(), playlist.isSamePlaylist(...), playTrack(0), the needsPlaylistSync field, and updateShuffleIcon with getPlaylistMode and getRepeatMode. So I'll write the callback against those directly rather than invent a layer of static helpers on the activity.

For the paused case I compare getState() with PlayerState.Paused and start the progress indicator, which is what the playlist receiver does when it restores a pause. When the service has no playlist, or an empty one, I give it the activity's playlist and call update(). When the two are the same playlist, the service's copy wins, and again I call update(). In both branches I call setAutoPlay(false), so the service doesn't start playing just because its playlist was refreshed. The only playback that starts here is the explicit pending one. The adapter can be null before a list is shown, so only the activity field is updated then; the existing null guard stays. The pending step must run after reconciliation: playTrack(0), then needsPlaylistSync = false, so it can't fire twice. Finally I refresh the shuffle icon from getPlaylistMode(), which now yields a PlayMode, and the repeat icon from getRepeatMode().

A Robolectric test should open the screen with both services bound through their binders. It should check that a pending sync starts track 0 and clears the flag, that a paused service leaves the indicator blinking, and that the icons reflect the modes.